The Arunachal list screen's onCreate is full of explicit casts that do nothing. Each findViewById result is cast to its field type: Toolbar, AdView, SwipeRefreshLayout, ProgressBar, ListView. Every cacheManager.get lookup is also cast to String[], even though it is already asked for String[].class. These casts make the IDE and lint report redundant-cast warnings, and they clutter a long method. I want them gone so the warnings clear and the code reads cleanly, with no change in behaviour. The same clean-up is wanted in the other activities and detail fragments.

In onCreate the activity looks up the toolbar, the banner AdView, the SwipeRefreshLayout, the ProgressBar and the ListView through findViewById, and casts each result by hand. On the cached path it reads four String[] arrays from cacheManager to build the PhotoAdapter: headline, excerpt, date and image. In the item click listener it reads two more, the URL array and the headline array, and puts them into the Bundle for the detail screen. Every one of these reads is wrapped in an explicit (String[]) cast.

Those casts are leftovers. findViewById is probably the generic form here, which infers its return type from the target, so assigning to a typed field or local already compiles. The redundant-cast warnings suggest that cacheManager.get probably already returns String[] when passed String[].class, so the (String[]) wrapper adds nothing. I will confirm both return types in the project before relying on them. The warnings are the real problem: they bury useful diagnostics and make the long onCreate harder to read.

Another option is to keep the casts and suppress the inspection. That would only hide the noise and leave the clutter in place. Removing the casts is purely a compile-time change. Type inference gives the same static types, so the adapter constructor and putStringArray still receive String[]. The arguments keep the same order: headline, excerpt, date, image. That order matters, because the comment says the detail screen depends on the arrays staying index-aligned. I am not reordering anything or changing any keys, so urlkey, headlinekey, "position" and "Toolbar" stay the same.

One edge case to think about is a null return from findViewById or from the cache. A cast on null never threw, and dropping it does not change what happens on a null value. The null check on the text_array entry before the cached branch stays exactly as it is. If a view id points at a different widget type, the failure would now come from an implicit cast at the assignment instead of the explicit one. That is still a runtime ClassCastException at the same point. The other files that change along with this one do the same kind of work. Another copy of this activity also turns (task).execute() into task.execute(). The detail fragments drop their casts on view lookups and cached String reads, and one drops a redundant (int) in front of 64. I will apply the same treatment wherever the inspection still flags something.

No new behaviour needs testing. What should be pinned down is that the project still compiles without these warnings. The Arunachal screen should also work as before. Opening it offline with a warm cache should fill the list from cached arrays. Tapping a row should open the detail screen with the right headline for that position. Pull-to-refresh should still start a fresh task.